The AI draw result page loads no result content: its content stream finishes without emitting anything, so no generated image reaches the page. The page should load the result bitmap for the opened result and hand it to the content display, emitting nothing usable when loading fails.

Right now `getContentBindingInfo()` in `AiDrawResultActivity` returns an empty `flow { }`, so whatever collects it never gets a value and the result image never shows. A loader class, `DrawResultBitmapLoader`, already handles this job. It takes the activity, reads `state` and `action.sizeLimit`, calls `d_2.H` with a square `Size`, and emits null when loading throws. I'd rather have the flow delegate to it than put the Glide call inline in the activity, because it matches how other jobs in `ai.draw.ui`, such as `AiFeedBackExitJob`, are invoked as operator objects.

The loader reads `activity.state`, so `state` can't stay private and has to become public. It runs as an extension inside the flow builder via `with(...) { invoke() }`, so it emits into the same collector. In the loader the source changes from the nullable `imagePath` to `resultKey`, so the "no path emits null" branch probably no longer applies. I still need to check what `resultKey` holds. A test should confirm that a valid result emits a bitmap and that a throwing load emits null rather than failing the flow.